In the lucky-money history view model, the two backing lists for the year's history are called list1 and list2. Nothing in those names says which one holds money the user received and which holds money they sent, so anyone touching the tab switching, year reload or paging has to trace which server call fills which list. The class comment and the inline comments repeat the same numbered names. The lists should carry names that state what they hold, with the comments matching, and tab switching, loading and paging should behave exactly as they do now.

The view model keeps two private raw Lists and one shared BaseFooterViewAdapter. The first list is filled by MoneyModel.historyDefault when the year loads and is shown for action 1. The second is filled lazily by MoneyModel.historyAction2 the first time checkAction sees an action other than 1 while that list is empty. After that, switching tabs just hands the cached list to the adapter and pushes whether it is non-empty into next, with complete still firing. Reloading a year clears both lists, so the second tab refetches on its next switch. Paging appends to whichever list matches the current tab and to the adapter.

The problem is naming, not behaviour. The numbers mirror the action values and the loader names, historyDefault, historyAction2 and the Page variants, but they say nothing about the data. There is a sentCount subject in the same class, and lucky-money history in this kind of app is normally split into received and sent. So I read the default tab, action 1, as received and the other as sent. That reading is probably right, but I still need to check it against the tab labels in the view and the head entity's fields before I commit the names. A wrong label would be worse than a numbered one.

I am keeping this to renaming the fields to receivedList and sentList and updating every comment that mentions them. That covers the class Javadoc, the comment on the year reload about clearing the second tab, the lazy-fetch comment in checkAction, the cached-list comment in the action 1 branch, and the setAdapter Javadoc. The code suggests larger cleanups: replacing the magic action integer with named constants or an enum, keying the lists by action in a map, giving the raw List types a generic parameter, or renaming the MoneyModel methods. Each of those touches signatures that callers or other files depend on, or changes structure in a way that needs its own review. A pure field rename inside one class carries no risk and makes the later cleanups easier to read.

Both fields are private, so nothing outside this class should refer to them. Reflection or serialization by field name is unlikely for a view model, but it is still worth a quick search. Within the class I have to catch every use: the clear and addAll calls on year load, the adapter.setList calls in all three checkAction branches, the Observable.just size checks, and both paging paths near the bottom. Missing one would not compile unless an old name were still declared, and the compiler will flag any stray reference.

I will leave the edge cases exactly as they are. A sent tab that stays empty is refetched on every switch. Year reload clears both lists. In the action 1 branch, the cached list is re-shown and complete is fired without a fetch. Updates made before the adapter arrives are kept only in the lists. Some of these may deserve attention, but changing them here would mix a behaviour change into a rename.

A test should show that nothing observable moved. Loading a year should put the received items in the adapter and emit true or false to next depending on emptiness. The first switch away from action 1 should call historyAction2 once it finds the sent list empty. Switching back to 1 should re-show the received items and fire complete without a fetch. A year reload should force the sent tab to fetch again. Paging on each tab should append to the right list, so the appended items are still there after switching tabs.